CommentSender still publishes its result through the opaque `j(...)` call and imports `AppContextHolder` from `common`. Across the app these calls should read as the standard LiveData API. This matters so that posting a sent comment is clear and still compiles against the context holder's current package.

Today CommentSender runs `requestHttp`. On a non-null result it sets `myUserCommentsID` from the comment's `userCommentID`, hands the result to `userListLiveData.value.j(...)`, and shows a "Comment sent" toast. The method name `j` says nothing about what it does. Other callers make the same call (getCartLiveData, followLiveData, countData and more), and I am moving them to `postValue`. `postValue` is likely the meaning here, because the callback may not run on the main thread. `setValue` would assert the main thread, so I avoid it. A null result still posts nothing and shows no toast.

The import also moves from `common.AppContextHolder` to `appcontext.AppContextHolder`. I still need to confirm that package exists. The toast helper `j_2.k` keeps its unclear name. Note that `userListLiveData.value` is dereferenced to reach the LiveData, so I should check what that property holds. A test should check that a non-null result is posted with its ID set, and that a null result posts nothing.